The gallery days screen's binding code still refers to the old gallery list item type. Meanwhile the adapter and the per-item gallery binding already work with the renamed item type. As a result, the day list handed to the gallery grid no longer matches what the adapter expects. The binding needs to line up with the current item type so the gallery screen builds and shows its day list again.

Right now GalleryDaysFragmentBindingImpl imports GalleryDaysListItem and declares viewModelItems as a RecyclerViewList of that type. It fills viewModelItems by casting viewModel.getItems() through a raw RecyclerViewList. GalleryDaysAdapter is now a DiffingListAdapter over GalleryDaysListItem2, and GalleryItemBinding holds a GalleryDaysListItem2 as its data. So the fragment binding is the stale piece. The list it passes to the adapter is typed against an item class the rest of the gallery code no longer uses.

The fix is to switch the import, the local variable type and the cast target to GalleryDaysListItem2. I'm keeping the double cast rather than trying to drop it. As the comment says, it only retypes the list for the adapter call and checks no element. Whatever getItems() actually returns in the view model, the binding doesn't depend on it at compile time. I'll probably glance at GalleryDaysViewModel to make sure its items really hold GalleryDaysListItem2, because a wrong element type would only surface later, when an element is read. Nothing else in this file changes: the dirty-flag handling, the fragment's adapter and layout manager reads, and the null guard on viewModel all stay as they are. The session bindings are getting the same kind of rename to SessionListItem2. A test should check that binding a view model with items puts those items into the gallery recycler's adapter, and that a null view model leaves the list null.